The notification database class does not read as the Room API it relies on. The builder chain ends in calls named `c()` and `d()`, and the 1→2 migration runs every SQL statement through a method named `l(...)`. Nobody can tell what these do, and they probably do not resolve against the public Room and SupportSQLiteDatabase interfaces the project builds with. I want the database setup and the migration written in terms of the real API names, with the same behaviour, so the code compiles cleanly and can be maintained.

Today the singleton is built with `Room.databaseBuilder(...)`, registers `MIGRATION_1_2`, and then calls `.c()` and `.d()`. From where they sit, those are probably the main-thread allowance and the final build step, so I am mapping them to `allowMainThreadQueries()` and `build()`. Inside the migration, `database.l(...)` is clearly the method that executes a raw statement. It runs the CREATE of the temp table, the INSERT…SELECT copy, the DROP of the old table and the ALTER…RENAME. I am renaming each of those to `execSQL`. The SQL text and the order of the four steps do not change, and I am not touching the migration logic.

I could have kept the odd names behind some adapter. That would only hide the problem, and it would not fix the sibling `GNCSNotificationDatabase_Impl`, which has the same issue. That class needs the same treatment at the same time. Its `createAllTables`/`dropAllTables` statements become `execSQL`, `onCreate` becomes public, and the callback dispatch calls `onCreate(_db)` instead of `a(_db)`. I still need to check the rest of that class and the DAO for other short names.

A test should open a version 1 database and run the 1→2 migration. It should check that the resulting `notification_info` schema matches the CREATE in `createAllTables`, with `cacheKey` as the primary key, and that existing rows survive the copy. A second check should build the singleton and run a query on the main thread without an exception. That confirms the builder still allows main-thread access.